Selecting an element with a click does not reliably hand the selection on to the behaviour pane. The select command only reports itself, so anything that waits for a refresh, such as the behaviour pane, keeps showing the old selection. Tests have had to post that refresh by hand. They have also had to preload the progress window on the event thread to avoid a deadlock.

A message action whose text is switched to an expression that does not parse, such as "{score} +", should be flagged as an error in the behaviour tree. The editor should still keep the action.

In BehaviorTreeTest, the select helper runs a SelectCommand on the plot area and then calls area.handleEvent(new RefreshEvent()) itself. Its javadoc says why: the command posts only a CommandEvent, and the refresh is what makes MainFrame.selectionUpdated pass the selection to the behaviour pane. So a real user click goes through the same command but gets no refresh. That is a product bug, and the test helper hides it. The setup method also forces ProgressWindow's class to load on the event thread, because its static initialiser builds a tool window and can deadlock when first touched from PlotStorage off that thread.

The cleaner place for the refresh is SelectCommand itself. Both of its paths, execute and the undo side, already fire a CommandEvent while the command is enabled. Right after that CommandEvent they should fire a RefreshEvent through the same command manager. I prefer this to having every caller of SelectCommand post a refresh, which is what the test helper does now. That approach leaks an internal rule to each call site and leaves out whoever forgets it. Keeping the event inside the isEnabled check means a disabled command still notifies nobody, which matches the existing comment. Once the command refreshes on its own, the helper's manual handleEvent call and the RefreshEvent import go, and the javadoc shrinks to one line.

The ProgressWindow preload goes from this test and from EditingJobsTest. That is only right if the progress window can now be first loaded off the event thread without deadlocking. That work belongs to the same change, and I need to confirm it there before dropping the workaround. UndoJobsTest still preloads it, so removing the preload everywhere can wait.

Next is the diagnoser. The expression translation turns "{score}" into getPropertyValue("score"). ExpressionDiagnoser's PROPERTY_PATTERN still looks for getProperty(" followed by an element id, a dot and a property, so it probably no longer picks out element references in real expressions. I will switch the pattern and its comment to getPropertyValue, and update BehaviorParametersTest's missing-element case to use the same call. Its assertion on a "Button_9" child stays as it is. The id rule stays the same: letters, an underscore, then word characters.

The new test, unparsableExpressionReported, drives the message editor the way a user would. It places an element, quick-defines an on-click show-message behaviour and types "{score} +". Through the field's context menu it unticks the first item, "string", which turns the text into an expression, and then presses the default button. The editor does no syntax checking, so the action must still be added. Diagnosis may run later, so the test waits until the ShowMessageAction exists and its DiagnoseResult level is ERROR rather than asserting at once. It then pins the detail: the result has a child keyed by the translated text, getPropertyValue("score") +. That proves the error is reported against the expression the engine actually sees, not the braces form the user typed.

Some edge cases still need care. The popup has to be shown before its item is clicked and hidden afterwards, or it may linger over later tests. The undo side of SelectCommand also fires the refresh, so undoing a selection updates the behaviour pane too. Other listeners that already react to CommandEvent and now also get a RefreshEvent should still be checked for double work.